When creating a new live class, the form can be submitted with only a start date or only a start time filled in. The "please select start date and time" error appears only when both are missing. It should appear whenever either is missing, so incomplete schedules are not sent.

The validation chain in NewLiveClassActivity checks the class name, then the teacherId, then the schedule. The schedule check uses TextUtils.isEmpty(scheduledDate) && TextUtils.isEmpty(time), so the snackbar with please_select_start_date_time shows only when both values are empty. If the user picks a date but no time, or the reverse, the check passes and the chain moves on with half a schedule. That start moment is probably unusable further down. Both values are required, so the condition should be true when either is empty. Changing the operator to || does that. The message text and the order of the checks stay the same.

The month/year check for isSubBatch uses the same both-empty pattern with selectedMonth and selectedYear. It probably has the same flaw and needs a separate look. Tests should cover four cases: date only and time only, which must both show the error; both empty, which still shows it; and both set, which passes this check.